The screens that a user opens from several places each keep a static field that says where the back or send action returns to. These fields have unclear, inconsistent names (replyState, sendState), so callers setting them are hard to read. They should share one clear name.

Right now ReplyScreen has a static byte replyState, and SendScreen has a static int sendState. Callers set these before they move navigator.nextState to 16, 17, 42 or 9. MessageListScreen, CommentScreen, FriendScreen and ReplyScreen itself set them. Both fields mean the same thing: the state that navigator.nextState returns to when the 98 key is pressed, or after a send in SendScreen. The names do not say that. I am renaming both to returnState. This is a pure rename. Types and values stay the same, so ReplyScreen stays a byte and SendScreen stays an int. I am not merging them into one shared field, because each screen needs its own return target. ReplyScreen sets SendScreen's value to 16 so that it comes back to itself, while its own value can still point at 6.

Every writer and reader has to move together. That covers the three sites in SendScreen that set nextState after a send, its key-98 handler, and the callers in MessageListScreen, CommentScreen (4) and FriendScreen (5). I will search the rest of the project for any leftover references. Behaviour does not change. A test should still check that pressing back from a reply view opened from the message list goes to state 6, and that a send returns to the state the caller set.